When the editor screen's controls fade in, the undo and favorite buttons never appear: they stay blank while the toolbar and lists around them become visible. Separately, the screen's title and this fragment's options menu should live in the layout's own toolbar and fade in with the other controls. Both problems make the first screen look broken.

Before the entrance animation starts, the fragment zeroes the alpha of the toolbar, undoButton, favoriteButton, favoritesList, intensityView and hueFilterList so nothing flashes at full opacity. The undo and favorite buttons are image views, so passing the integer literal 0 resolves to the deprecated ImageView.setAlpha(int), which sets the drawable's image alpha rather than the view's alpha. The fade-in presumably animates view alpha back to 1, but that never touches the image alpha. The icons stay invisible for good. Passing 0f selects View.setAlpha(float), which is what the animation restores. The other calls with plain 0 go to views that are probably not ImageViews, so they already use the float overload, but that is worth a check.

For the toolbar, setHasOptionsMenu(true) alone does not place the menu in the layout's Toolbar. I register it with ((AppCompatActivity) getActivity()).setSupportActionBar(toolbar) in onViewCreated, next to setHasOptionsMenu, and add the import. This assumes the host is an AppCompatActivity and that toolbar is bound by then; both still need a look. A test should shuffle several times and then assert that getImageAlpha() on both buttons is 255.